Several motion effects run their tweens without an explicit easing curve. These include the download highlight box's size change, tab tints, the knowledge underline, the globe marker reveal and the shelf selection scale and alpha. Transitions should all use one consistent fast-out-slow-in curve so the app's motion feels uniform and deliberate.

In this file the highlight box gets animateContentSize with a spec from AnimationSpecKt.tween. The duration is 220 when the themeColorsLocal value is true and 0 otherwise, the delay is 0, and the easing argument is null. Other screens build their tweens the same way with null easing: the tab tint, the family card size, the knowledge underline offset, the globe marker reveal and the shelf scale and alpha. What a null easing resolves to depends on the tween helper, so the curve is not stated anywhere in these calls.

I could write a shared spec helper, but each call site keeps its own duration condition. The simplest change is to pass EasingKt.getFastOutSlowInEasing() where null is now, and add the EasingKt import in each file. The 0 ms branch stays instant, so easing has no effect when motion is off. Durations and delays stay as they are. A test should check that every spec carries the fast-out-slow-in easing and that the zero-duration path still jumps at once.